The screen-size switches compare the screen layout against a bare literal 4 to detect extra-large screens. That is hard to read and easy to get wrong. They should use the named Android configuration constant so the intent is clear and consistent across the app.

In this file, two switches read the screen layout size. One sets screenSizeLocal to "large" or "huge". The other sets isTablet. Both match extra-large screens with a bare `case 4`, and the other large-screen branch already reads as a named size. Other fragments do the same thing. GroupsFragment has a comment explaining that 4 stands for Configuration.SCREENLAYOUT_SIZE_XLARGE, and InfoFragment's comment notes that this constant is only available from API 9. The literal was probably a workaround for building against an older SDK. If the build target now includes that constant, the workaround is no longer needed, and I should check that before relying on it.

Because the constant is a compile-time value equal to 4, switching to Configuration.SCREENLAYOUT_SIZE_XLARGE does not change runtime behaviour on any device. I will use the constant rather than add a local named alias, since the framework name is the clearest choice. I will make the same replacement in both switches here, in GroupsFragment and in InfoFragment, and drop the now-stale comments. The file needs Configuration imported, which I still need to confirm. A test should show that an extra-large layout still yields "huge" and isTablet true.